The layout binding base classes, including ButtonImageBinding3, point at a mix of packages for BindingBase and the component type (app.binding, binding, databinding). The bindings should all accept the standard androidx DataBindingComponent and extend one BindingBase, so they build and are used consistently.

Today ButtonImageBinding3 imports BindingBase and BindingComponent from app.binding. Its constructor takes that BindingComponent, the root view, the button, the container and the icon, and calls super with zero observable fields. Some sibling bindings import the same two names from binding or databinding instead. That inconsistency is the problem: callers and the base class cannot agree on one component type. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent, since that is the type the data binding runtime passes around. I'll drop the app.binding imports rather than keep a local wrapper type.

With the import gone, BindingBase has to resolve from app.ui.binding itself. I still need to check that such a class exists there and that its constructor takes a DataBindingComponent in third position. Every subclass and factory that passes a component into these constructors probably needs the same type change. The zero passed to super stays as it is. A test should construct the binding with a DataBindingComponent, including null, and confirm the views are assigned and the observable count is zero.